The chapter list in ChapterListLambda still refers to the old names of two shared pieces. One is the class behind the list's item content, which is still imported from app.lists as BookAction. The other is ReaderScreens.ListRow for the per-chapter row. Those shared pieces are being renamed and moved across the project, with the row now called ProgressRow and the item-content continuation now in app.ui. This file needs to follow so that it compiles and behaves as before. The chapter rows, completion marks and click handling should look and act exactly as they do now. The class doc and comments should use the new names too.

ChapterListLambda has two cases keyed on classId. Case 0 walks the book's chapters. For each one it builds or reuses a stored ChapterAction(13, onClick, bomChapter) and passes it, with the title and icon, to ReaderScreens.ListRow. Rows whose index is below h8.h.t(bomBook.chapters) also get a b6_2.f call. The default case shows a progress indicator while bomBook is null. Otherwise it builds a BookAction(bomBook, completed, onClick, 6). That object is rebuilt whenever composer2.h(bomBook), composer2.h(completed) or composer2.f(onClick) reports a change, or when the slot is empty. It is passed as the z7.c_2 content into s1.e_2.I. Nothing about this behaviour needs to change. What does change is where those two pieces live and what they are called. Other callers, such as ScreenLambda and ComposeContentLambda, are already moving to ReaderScreens.ProgressRow with the same argument shape, so ListRow probably no longer exists under that name.

I'll keep this a pure rename. The row call becomes ProgressRow with the same arguments: title, action, null, null, 0L, icon, 0L, composer, 0, 92. The item-content builder becomes ActionContinuation from app.ui, with the same four constructor arguments, including the trailing 6. I'm not adding an adapter or alias for the old names. Doing that would keep two names for one thing and work against the broader move. The doc comment on onChapterClick, the class-level doc and the rebuild comment get updated so they don't name BookAction anymore.

I still need to check that ActionContinuation's constructor takes (BomBook, Set, z7.c_2, int) in that order. I also need to check that it still implements z7.c_2 and dispatches on 6 to the same item-content branch, because the cast depends on that. A test should confirm that completed chapters stay marked, that clicks reach onChapterClick, and that changing the completed set rebuilds the content.